When the installer cannot bind to the download font service, it only logs the failure. This happens whether the host rejects the bind or throws. The activity then sits open with nothing happening. The user should see the bind-service error message, and the activity should finish.

In startInstall the bindService call sits in a try/catch that only logs. Its boolean result is ignored, so a false return is silent as well. Since onServiceConnected never fires, the user gets no feedback. I want both failure paths to go through one place: a false return gets turned into an exception so it reaches the same catch. That catch shows application_error_bind_service and calls finish(). Ending the activity means onDestroy will call unbindService on a connection that was never bound. Today that throws IllegalArgumentException inside the single try, which skips closing the streams. So I'm wrapping the unbind in its own try that only logs.

The test should cover both modes in one loop. The first pass has the shadow application throw a SecurityException at bind. The second pass has it declare the service action unbindable, so bindService returns false. Each pass should assert that the latest toast is the bind error string and that the activity is finishing. Toasts are reset between passes.